The contest list screen does not show contests that arrive after the view is set up. It decides between the list and the empty "no contest" layout only once, while the list is still empty. So fetched contests never appear, and the screen stays stuck on the empty state. The screen should update whenever the contest list response comes in.

Right now the observer on viewModel.getContestListResponse only reassigns contestList to contestData.result and does nothing else. The empty check and the adapter binding run once during setUpViews, after the selectedGroundData reset. At that point contestList is usually still the empty ArrayList it starts as. The result is that the no-contest layout with its animation shows, and later data is never rendered. Because the list is replaced as a whole rather than filled, even an adapter holding the old reference would not see the new items.

I'll pull the empty check and adapter setup out of setUpViews into a private method. setUpViews calls it, and so does the observer right after it assigns contestList. This keeps a single code path instead of duplicating the branch. The method has to handle being called repeatedly and flip visibility both ways: a non-empty list must hide the no-contest layout again and show the recycler view. That probably needs a check of the existing branch. A test should cover an empty list followed by a non-empty response, and the reverse.